The book-info screen cannot take the book it shows off the shelf. Users need to remove it, and for a local book optionally delete its file too, and the screen must then show it as off the shelf. The coroutine dispatcher's "open a web file" step also needs a matching entry point.

Today the view model can open a file, which runs `success` on the main thread, and import a local file. It has no removal path. The dispatcher that handles a web file the app cannot read expects this step under another name. So I add a thin alias that forwards to `openFile` instead of copying its body, and the two stay in step. For removal I follow the `openFile` pattern: launch on `scope`, do the database work off the main thread, then run `success` on `Dispatchers.Main` so the screen can close or refresh.

Removal reads `bookData.value`, deletes the row through `appDb.bookDao`, and only when `deleteOriginal` is set and the book is local deletes the file at `bookUrl` without its "file://" prefix. A remote book never loses a file. If no book is loaded, nothing is deleted, but `inBookshelf` still goes false and `success` still runs. If a local book's URL is a content Uri and not a plain path, the file delete probably just fails quietly, and that still needs a look. A test should check that the row goes, that the file goes only for a local book with the flag set, that `inBookshelf` ends false, and that the callback runs on the main thread.